The squad screen's "squad not available" error view is wired to a generic dialog click listener that has nothing to do with this screen. That class now only serves the graph tab dialog, so this call no longer fits. The empty-squad state should show its message and no click action. The list divider call also needs to match the divider helper's current form.

When the squad is unavailable, SquadFragment builds an error model from ic_no_squad and squad_not_available. It then calls b.errorView.showError with a freshly made DialogClickListener() and false. DialogClickListener is now the graph full-screen dialog's button handler. It takes the dialog and a kind, and always dismisses the dialog, first picking the Overs tab when the kind is 1, so the no-argument call is wrong here. A missing squad is not something a tap can fix, so I pass null as the listener rather than build a retry handler just for this screen. I still need to check that showError accepts a null listener and then simply shows no action.

In the list setup, the RecyclerView gets its divider through rv.addDivider(). I'm switching to addDivider(rv), probably because the divider helper is now a plain function that takes the list rather than an extension. I should confirm which helper is in scope. A test should check that the no-squad state shows the error with no click handler and that the list still gets its divider.